The home-feed tracking data collector factory is written against a project-local provider type, and its sibling tracking factories use the same type. None of them can take or serve as the standard injection provider that the rest of the dependency-injection setup uses. The factory for the home-feed collector has three injected collectors and no runtime arguments. It should be usable as an ordinary standard provider and accept standard providers for its results-count, location-permission and push-permission collectors, so that it fits the injection graph like the other generated factories.

Today DefaultHomeFeedTrackingDataCollector_Factory implements unnamed.DaggerProvider. It stores three DaggerProvider fields, one each for resultsCountDataCollectorProvider, locationPermissionDataCollectorProvider and pushPermissionDataCollectorProvider. The private constructor and the static create method both take those three in that order. The class Javadoc already calls the factory a plain provider because all three collectors are injected, but the type it implements is a custom one. Callers holding a standard javax.inject.Provider cannot pass one in, and the factory cannot be handed to code that expects a standard provider.

The fix is to replace the import with javax.inject.Provider. Every field, constructor parameter and create parameter then uses Provider, and the class implements Provider. I am keeping the raw, unparameterized form here rather than adding type arguments, because that is how this file is written now. The sibling factories for SrpTrackingDataCollector and MessageCenterDataCollector are doing the same swap in raw form. MyDealersModule's factory is already generic and stays generic. Parameter order in create stays exactly as it is. The existing comment warns that all three parameters share one type, so the compiler cannot catch a swap, and that holds just as much with Provider. I will probably reword that comment's mention of DaggerProvider so it doesn't name a type that no longer appears.

The other factories need the same conversion. Where they called GeneralUtils.requireNonNullProvided, they move to dagger.internal.Preconditions.checkNotNullFromProvides. Whatever component code calls create on these factories still needs a look, so that it passes standard providers. A test should build the factory from three stub providers, call get, and confirm the collector is built from the right provider for each slot. That last check is what would catch a swapped argument order.